The function reference to next() on MatchResultHolder only works when the receiver is a RegexMatch, and any other MatchResultHolder throws ClassCastException. It should advance any holder so that callers passing their own implementations behave correctly instead of crashing.

MatchResultNextFunction claims to be a reference to next() on MatchResultHolder, and its constructor records MatchResultHolder.class with the signature "next()Lkotlin/text/MatchResult;". Yet invoke downcasts the holder to RegexMatch and calls nextMatch(). The class comment already admits this, so any other MatchResultHolder fails with ClassCastException. The reference's declared contract and its body disagree.

The fix is to call holder.next() on the interface, which matches the declared name and signature. I could keep the cast and add an instanceof fallback, but that only preserves a special case the reference never promised. For RegexMatch, next() probably delegates to nextMatch() or is the same operation, but I still need to check that before relying on it. A non-holder argument still fails at the existing cast, and a null argument passes the cast and fails at the call, as before. The class comment has to change to say invoke works on any MatchResultHolder. A test should invoke INSTANCE with a non-RegexMatch holder and check that its next() result is returned, and also check that the result for a RegexMatch is unchanged.